The members injector for TextMatchActivity declares that it implements the a_2 injector interface for that activity, but it cannot be built with dependencies and never fills anything in. As a result the activity's camera helper, user cache, user temp cache, thread pool, socket manager and friend cache are not set through it. It should take a provider for each of these six dependencies and populate all six fields on a given activity, matching the other members injectors.

Today the class carries only its annotations and the per-field helpers further down (injectCameraHelper, injectUserCache, injectUserTempCache, injectThreadPool, injectSocketManager, injectFriendCache). It has no state and no injectMembers override. Nothing can hand it the dependencies, and it probably does not satisfy a_2 at all. The same gap exists in RoomVoiceActivityMembersInjector, RoomServicePresenter_MembersInjector and MainTabPresenterMembersInjector. I am fixing them all the same way, so one consistent shape is what callers creating these injectors will see. I keep the static helpers as they are, rather than assigning fields inline, because they are the single place that writes each field and other code may call them directly.

The plan is to import javax.inject.Provider and hold one final Provider per dependency: PhotoCapture, UserCache, UserInfoCache, ExecutorService, MatchSocketManager and FriendCache. A constructor takes them in that order. injectMembers then calls each provider's get() and passes the result to the matching helper, in the same order. Because get() runs on every call, unscoped bindings hand each injected activity a fresh instance. Nothing is null-checked, so a null from a provider lands in the field unchanged. Whatever code creates this injector still needs a look, since it must now supply six providers in this constructor order. A test should build the injector from stub providers, run injectMembers on an activity, and check that each of the six fields holds its provider's value and that each get() ran exactly once.